When the frame-ad S3 fetch in FrameAdS3Manager is cancelled, for example when its scope or job is torn down, the cancellation is caught and handled like a real fetch failure. It then triggers error or no-data reporting. Cancellation should end the work quietly and not produce spurious ad error signals.

The fetch coroutine in FrameAdS3Manager wraps the S3 call in a try block. Inside it, currentData is set to the result, and a catch on Throwable handles any failure. That catch checks for S3Api.S3NotFoundException to call adUpdater.onNoData(), and otherwise the error path runs. Because CancellationException is a Throwable, a cancelled launch falls into the same handler. So a shutdown or restart of the timer-driven fetch is reported as a failure, and cancellation does not propagate the way structured concurrency expects.

I plan to keep the broad catch, since it deliberately covers every other failure. At the very top of the handler I rethrow t when it is a CancellationException, before any reporting. This is smaller than narrowing the catch type and keeps the not-found distinction unchanged. A test should cancel the job mid-fetch and assert that neither onNoData nor the error callback fires. It should also check that a not-found response still calls onNoData.